Several composables in this components file cannot be built or run correctly. The device and category card items, the sleep and account picker sheets, the snackbar's clearDialog action, the toolbar titles and the styled text all build their content lambdas through classes that the rest of the app does not provide. Two Lottie helpers, getLottieProgress and rememberState, also sit here. Each of these screens should compose its content through the app's own lambda classes, and a card's content should render rather than crash on first draw. Helpers that do not belong in this file should go.

Every composable in this file ends by handing content to a lambda object. Examples are the v1.k_2.b text call, the Y0.c_2.h and Y0.c_2.g card surfaces, PickerComposables.ModalPicker and ScaffoldLoadingContent.LoadingScaffold. Today those objects come from classes with unclear names: A9.q_2, ve.a_2, kb.i_2, pd.j_2, y7.g_2, x9.P_2, A7.o and Bf.e_2. Each one takes a small integer that selects which body runs. The app has named equivalents for these dispatchers, so the fix is to point each call site at the class that actually holds the body it needs. I keep the integer where it already means the right branch, and change it where it does not.

The two card items are the main case. Both build their content with label, item and an id of 14 or 24. In activity.ScreenContentLambda an unknown id falls to the default branch, which casts its target to a WeightScaleHomeScreen. So a card routed through an id that class does not handle would fail with a ClassCastException on first draw, not at construction. I am moving renderDeviceCard and the exercise category card body out of UnbuiltScreenContentLambda into activity.ScreenContentLambda, and I am extending its class comment to list 14 and 24 as ids this file builds. With that done, new activity.ScreenContentLambda(label, 14, item) and (label, 24, item) reach real branches. I still need to check that the targets those branches cast to match what label and item are.

Some other call sites need more than a new class name. The clearDialog action becomes app.coffee.ActionLambda with id 21, not 18, because 21 is the branch that dismisses through ErrorStateHolder. The name string "clearDialog" and the signature "clearDialog()V" stay as they are. The caching also stays: the action is rebuilt only when snackbarChanged is true or the slot holds y0.m_2.a. The title bar in the loading scaffold moves from A7.o(titleRes, 14) to app.devicesync.ToolbarIconLambda(titleRes, 2). I need to confirm that branch 2 reads a string resource id, as titleRes is. The styled text goes to app.calendar.MultiModeLambda with typeface, color and 10, and the spanned body goes to app.steps.StepsLambdaDispatcher with 3. The second topBar goes to app.sequence.ComposeSlot with titleRes, 28 and canGoBack.

ModalPicker probably takes an app.runtime.RuntimeComposer, so both picker calls need that cast. If the composer passed in were ever a different type, the cast would throw, so I should check what callers actually supply. The argument values, 384 and 3, stay the same, and so does the skip check on dirty in each function.

getLottieProgress and rememberState have nothing to do with these components. The progress helper returns range.a going forward and range.b in reverse, and falls back to 0 or 1 when the composition or range is null. rememberState remembers one x4.h_2. Before I delete them I have to find every caller and either confirm none remain or move the helpers next to the Lottie code that uses them. The same cleanup happens in the sibling ComposeUtilsKt, which drops unused imports and repoints its permission and launcher lambdas.

Tests should pin down a few things. Composing the device card with id 14 and the category card with id 24 must render without a ClassCastException. Invoking the cached snackbar action must clear the ErrorStateHolder dialog, and recomposing with the same snackbar must return the same instance. The loading scaffold's top bar must show the text for titleRes. The sleep and account pickers must open with their content.